Several UI classes pass the literal 999999999 as a version id when they mean "the current version" of a catalog or category tree. The magic number hides its meaning and can drift from the catalog manager's own definition. These call sites should refer to the catalog manager's named "current version" value instead.

In UserParentOrganizationsTable, the single-organization overload wraps the id in a list and calls the private table method with versionId 999999999. Nothing there says this means "current version", and the same literal is repeated in UserConsole, UserView, ItemNodeView and CategoryDataEntryScreen. If the sentinel ever changes, these copies would quietly point at the wrong version. CatalogMgr already owns version handling, so I'll use its CURRENT_VERSION constant and import CatalogMgr in each file. I won't add a local constant per class, because that would just duplicate the sentinel again.

I'm assuming CURRENT_VERSION equals 999999999. That needs a check before relying on it, and if so behavior should not change. The private table method still takes an int versionId, so the type probably fits, and that also needs confirming. A test should pin down that the single-id call renders the same rows and display paths as before.